Composable code compares remembered slot values against an empty sentinel taken from local `ComposerEmpty`/`ComposerEmpty2` holder classes. These duplicate the sentinel that the Compose runtime already provides. Every call site should use the runtime's own empty marker so identity checks stay correct.

In `CategoryItemRow`, the loop over `items` reads `ComposerEmpty2.EMPTY` into `localEmpty`. Nearby code compares a remembered value against it by identity to decide whether to build and store something new. The same pattern appears in many other composables, some using `ComposerEmpty` and others `ComposerEmpty2`, under several packages. The check only works if this object is exactly the one `rememberedValue()` returns for an unset slot. A private copy, or two competing holders, is fragile: if either differs from the runtime's marker, the first-pass check never fires, or fires every time.

I'll read `Composer.Companion.getEmpty()` directly from `androidx.compose.runtime.Composer`, which is already imported here, and drop the two holder imports. Deleting the holder classes themselves probably needs a search for any remaining users first. The variable name and the comparison stay as they are. A test should confirm that the first composition creates and stores the remembered value, and that recomposition reuses it rather than recreating it.